The SoundManager class uses names that hide what its values mean. The field pContext, the load parameter fName (which is a raw resource id, not a file name), the local x (the sound id SoundPool returns), and play's parameter x all make the id-to-resource mapping hard to follow. Rename them so callers and maintainers can see which integers are resource ids and which are pool sound ids. Behaviour stays as it is.

Today SoundManager keeps the context in pContext. load(int fName) passes fName to sndPool.load and stores it at values[x], where x is the id SoundPool returns. play(int x) scans values for the first slot equal to x and plays that slot index. The same name x means a pool sound id in one method and a resource id in the other, and fName suggests a string path. That is confusing, because the comment explains the slot index is the SoundPool id and the stored value is the resource id. I rename to context, resId and soundId so each integer's role reads directly. I am not changing the lookup scheme, such as by using a map from resource id to sound id, because that would change behaviour.

This is purely a rename. The constructor's parameter and its assignment both become context. The values array, the returned 0, and the first-match rule in play all stay as they are. Method signatures keep the same types, so callers passing positional arguments need no change. No new test is needed beyond existing ones still compiling and passing.